The onKeyDown handlers in ClubSearchActivity and several sibling activities route their Back-key decision through a temporary boolean and return it at the end. That makes a simple "Back is always consumed, other keys go to the superclass" rule harder to read than it should be. Simplify these handlers so that rule is obvious at a glance, without changing behavior.

Right now, ClubSearchActivity.onKeyDown logs the key code and declares bConsumeEvent. On KEYCODE_BACK it sets that flag to true, then tries gbCloseMenu on the main activity. If the menu was not closed, it calls back() on the "myclub" NavigationGroup. For any other key it stores the result of super.onKeyDown, and the single return at the bottom hands back the flag. Nothing is wrong functionally. The variable just adds an extra hop, and the comment already says Back is always consumed.

I'll make each branch return directly: true after the menu or navigation handling, and super.onKeyDown's value otherwise. The order stays the same, so the side effects happen before the return, and gbCloseMenu is still called exactly once. CalendarMenuActivity, ClubGameDetailActivity and ClubTeamsListActivity follow the same pattern, so I'll apply the same cleanup there. A test should pin down three things: Back returns true, Back calls navigation back() only when the menu was not closed, and other keys return whatever the superclass returns.